The topic settings screen, along with several other screens and fragments, doesn't compile. Its view lookups point at resource ID classes like `R.Id` and `R.IdResources`, which aren't the standard generated `R.id`. Every view lookup has to resolve again so the app builds and these screens can bind their views.

In `TopicSettingActivity.onCreate`, the toolbar and title are looked up through `R.Id.toolbar` and `R.Id.toolbar_title`. The root layout used for the edge-to-edge insets handling goes through `com.altatro.dict.R.IdResources.root_layout`. Android's resource generator puts view IDs in a nested class named `id` in lowercase, so these references probably don't resolve. The fix is to point each lookup at `R.id` while keeping the same ID names: `toolbar`, `toolbar_title`, `root_layout`. I keep the fully qualified `com.altatro.dict.R` prefix on the root layout lookup so I change only the nested class name and don't risk picking up a different `R`.

The same bad nested class name `R.IdResources` appears elsewhere, in `SimulationsFragment`, `ExamPagerFragment`, `GrammarHomeActivity` and `QuestionFragment`, so those need the same rename. I should search the whole project for `R.Id.` and `R.IdResources.` rather than trust a partial list. A clean build confirms the fix, and opening each affected screen confirms the views are found and aren't null.